The API service interface declares every endpoint as returning `z`, imported from `g.a`. That name is unclear, and the code that calls these endpoints can't be read or maintained against it. The request code around the interface uses the same style for schedulers and observers.

Every endpoint should be declared with the standard RxJava 2 `Observable` type. Callers then get ordinary, well-known types and can subscribe and schedule in the usual way. Paths, request bodies and reply beans must stay exactly as they are, because the server contract must not change.

Today every method in ApiService is a Retrofit declaration, `@POST` with a path and `@Body RequestBody` or a multipart pair, that returns `z<SomeResponse>`. The only reactive import is `g.a.z`, so the whole surface hangs on one unclear type. ApiRequests is built the same way. It holds the pending call in a raw `z`, calls `subscribeOn(g.a.c1.b.b())` and `observeOn(g.a.q0.d.a.a())`, and subscribes a `g0` whose `onSubscribe` takes a `g.a.s0.b`. Nobody can tell from that code which thread work runs on or what a subscriber receives.

The fix is mechanical but wide. I replace the import with `io.reactivex.Observable` and change every return type to `Observable<...>`, keeping each type argument unchanged. I considered Single, since each call yields one reply. But the callers already use the observer shape with `onSubscribe` and, probably, `onNext`/`onError`/`onComplete`. Observable keeps that code unchanged apart from types, so I stay with the one-to-one swap.

The reply beans carry real coupling, so they must stay put. LoginResponse backs both `login` and `getLogonData`. EditRaceResponse backs `editScheduleRace` and the whole run of training update calls. GetUserProfileResponse backs both `getUserProfileV2` and `editUserProfileV2`.

Some paths need care too. `removeTrainingPlanProgram` and `deleteTrainingPlanProgram` post to the same `v1/training/deleteTrainingPlanProgram`. `thirdPartyAccess` and `thirdPartyAccessV2` differ only by v1/v2 and reply bean.

`updateRankData` is the one generic reply. Retrofit reads the full parameterized type, so it has to become exactly `Observable<BaseInfoResponse<Info>>`. A raw type or wildcard would make Retrofit reject the method.

ApiRequests changes alongside. The call variable becomes `Observable`, and scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The upload subscriber becomes `Observer<UploadResponse>` with a `Disposable` in `onSubscribe`, and the annotation on `request` becomes `@NotNull`.

Case 1113 called `sendApi1113`, which is not a method this interface declares. It should call `getMemberAccessRight`, the `v1/center/getMemberAccessRight` endpoint.

The multipart parts go through `RequestBody.create` with media type first and content second. That probably matches the OkHttp 3 overload this build links against, but I still need to check it. Where Retrofit is built, RetrofitClass or ApiClient, I also need to check that an RxJava 2 call adapter is registered. Without one, every method fails when it is first invoked rather than at service creation.

There are a few edge cases. A code with no case in `send` still builds the body but never subscribes, so the callback is never called; that stays as it is. The multipart calls, `uploadSportData` and `uploadTrackingData`, keep their `@PartMap` and `@Part` parameters unchanged. Only the wrapper type moves. Nothing else in this file changes behaviour.

A test should create the service through Retrofit and invoke a representative set of methods against a stub server. That set includes the generic `updateRankData` and a multipart upload, so a missing adapter or bad type fails loudly. The test should then drive `ApiRequests.send` for a known code such as the user-profile call under Robolectric. After idling the main looper, it should assert that the callback ran on the main thread and that the reply decoded into the expected bean.